In the centered tab group layout, the end-of-scroll handling runs on every computeScroll pass after the scroller has finished, not only when a scroll has just ended. So the scroll-end listener and the focus/gradient refresh fire again and again on unrelated redraws. They should run exactly once after each programmatic scroll completes.

Today computeScroll takes the else branch whenever mScroller.computeScrollOffset() reports no further progress. That branch finds the focused view and notifies mOnScrollChangeListener. Because computeScroll is called on every draw, any later invalidate of this view reruns that branch. The listener then sees spurious scroll-end events, and the focus and gradient work is repeated even though nothing scrolled. The existing comment says it "runs once," but nothing enforces that.

I'll add a boolean mScrolling. It is set right after mScroller.startScroll, where postInvalidateOnAnimation is requested. The end branch becomes else-if mScrolling, and it clears the flag before doing its work. Checking mScroller.isFinished() would not help, because it stays true across redraws. An edge case: if a new scroll starts before the old one ends, the flag stays set and we get one end callback after the last scroll. A test should check that the listener fires once after a smooth scroll and not again on later invalidations.